The screen tests each build their own raw touch gestures. Long presses, timed presses, taps at a point and scroll drags are all written out by hand with MotionEvent sequences. VchatScreensTest, ChatScreensTest and AppsScreensTest each carry private copies. The copies already differ: a long press holds for 1000 ms in one suite and 800 ms in another, and some copies wait before lifting while others do not. The suites should share one set of gesture helpers. A test would then long-press by the visible text and press at a point for a given time in the same way everywhere, and a missing text would fail with a clear message.

Today VchatScreensTest has a private longPress(text), which finds the centre and calls touch with a 1000 ms hold. It also has a private touch(x, y, hold) that sends ACTION_DOWN, waits `hold`, sends ACTION_UP and then passes 300. Its scrollTap hand-builds a drag of four events from h*3/4 up to h/4 at x=10, repeated until the text sits above h-20. ChatScreensTest repeats the same thing under the names press and hold, with 800 ms. AppsScreensTest's tapRightOf fires DOWN and UP back to back with no wait in between. Each suite imports SystemClock and MotionEvent only for this.

I want the gestures to live in one place. ScreenTestBase will get a protected hold(text), which asserts that Phone.hold found the text and includes texts() in the message, and a protected touch(x, y, millis). Both delegate to Phone and then pass 300, which matches what the local touch did. The drag in scrollTap becomes Phone.drag(host()). I am putting these in the base class rather than in one suite because three suites need them. Phone already gives tests nodeWith, so the event plumbing belongs there and the base class keeps only the settle delay.

In this file, longPress and touch go away. The two long-press tests call hold("ann"), and scrollTap keeps calling touch(at[0], at[1], 50), which now resolves to the base method. The two android imports can go. ChatScreensTest switches its menu press to touch and loses its own hold/press. AppsScreensTest's tapRightOf becomes touch with a 50 ms hold, so it now waits between down and up. The hold length now comes from Phone rather than the local 1000 or 800 ms. I still need to confirm it is long enough to open the buddy menu. buddyLongPressBlocks and the profile test check exactly that by seeing "Move to group" and reaching "ann's bio".